The post-event motion gate's identifier string "post-event-peak-v1" is spelled out by hand in several places in metadata parsing and in the inference engine. If the gate's version ever changes, these copies can silently drift apart, and a model might be rejected or misrouted. All checks should agree with the gate's own declared version.

Today BoxingModelMetadata compares motionGateKind against the literal "post-event-peak-v1" in two places. One is the constructor check that rejects unknown gate kinds with "不支持的运动门禁策略" and sets the postGate flag. The other is the profile-selection logic, which puts the sustained gate first and the post-event gate second. BoxingInferenceEngine repeats the same literal in passesMotionGate and where it builds the deferred PunchEventManager. The gate itself lives in PunchPostEventGate, so that class should own the version string. I'll have every comparison use PunchPostEventGate.VERSION instead of adding a second constant in the metadata class, which would only move the duplication.

The value must stay exactly "post-event-peak-v1" so existing model provenance still parses. I need to check that VERSION has that value and is reachable from both classes. "acceleration-sustained-v1" stays a literal here because it has no such owning gate class. A test should pin that metadata with motionGateKind equal to PunchPostEventGate.VERSION is accepted and picks the post-event path, and that an unknown kind is still rejected.